The end-translation tap in the floating subtitle window no longer lines up with the rest of the app. It uses an old binding class, a button field, a service call and a queued task type that other code no longer matches. Ending a floating translation should work again, and a repeated tap while the stop is already under way should still be ignored.

Right now the non-zero mode branch of FloatingActionClickListener casts the activity binding to FloatingSubBinding from the old `binding` package. It returns early when `stopButton` is disabled. Otherwise it logs "float_end_translate", calls `stopCapture()` on the service, stops the translation, and queues `RtvtTaskRunnable(5, utils)` on the utils executor. ActivityActionClickListener and FloatingSubLayoutRunnable now cast to `databinding.FloatingSubBinding`, so this class has to follow. The guard should read the control as that binding exposes it, which is probably `playButton`. The service call should become `stopRecord()` and the queued task `ActivityTaskRunnable` with the same code 5. I still need to check that `stopRecord` stops capture the way `stopCapture` did.

The order stays the same: stop recording, then `stopTranslate`, then queue the task. When `getService()` returns null the service block is skipped, but the adapter's `dealTempTranslate`, the `stopRequested` reset and `clearPendingUpdates` still run. A test should pin down three things. A disabled button gives no log and no side effects. With a service, the calls happen in order and task 5 is queued. With a null service, the state is still reset.